In LobTable, the method that applies a run's generated rows through the insert, update and delete statements closes those statements only on a normal finish or after a failed execute. If anything else throws, for example while binding parameters, reading LOB values or generating a row, the statements are never closed. They should be released on every exit so long test runs do not leak database resources.

Right now the loop over RowGenerator rows runs the insert, update or delete prepared statement for each row. Each execute has its own catch for SQLException that closes all three statements, logs through testCase.logError and returns false. The normal path closes them once more just before returning true. That leaves two gaps. An exception raised anywhere outside those three execute calls, such as a setter, a stream or the generator, or any runtime exception, skips every close. And the same close line is copied four times, so it is easy to miss in a new branch.

I'll wrap the whole while loop in a try whose finally closes insert, update and delete, and delete the four scattered copies. I'm choosing this over adding more catch blocks because a catch only covers the exception types it names. The early return false inside the loop still runs the finally, so the failure paths keep the same result and logging. One edge case: if insert.close() itself throws, update and delete stay open. That matches what happens today. A test should check that after both a failing execute and an exception thrown mid-loop, all three statements end up closed and the return value stays unchanged.